Several paginated list screens (audition history, audition load-more, messages, VIP search and probably others) each carry a copy of the same UI logic. That logic covers showing the empty page, hiding the loading footer, showing "load more" when another page exists, and on failure showing the failed page plus a toast. The copies drift easily. This logic should live in one place so every list behaves identically and fixes apply everywhere.

In AuditionHandler, when a page arrives, the handler shows emptyLayout if historyList is empty. It computes "more" as page.size() >= activity.pageSize, bumps pageNum when true, hides loadingFooter and shows toLoadFooter only when more is true. On MSG_FAILED it shows failedLayout if the list is empty and toasts String.valueOf(msg.obj). MessageHandler, AuditionLoadMoreHandler and VipSearchHelper repeat the same steps with different view fields. A shared abstract PageListHandler with static helpers covers that. AuditionHandler keeps extending Handler because its message numbers (list, children, play, failed, done) don't match the common 1–4 set. It calls PageListHandler.showPage and showFailed statically instead of inheriting, and AuditionLoadMoreHandler reuses AuditionHandler's constants.

showPage returns "more" and leaves the pageNum increment to the caller, because each activity owns its page counter. The "more" test itself also stays with the caller: here it is a size-versus-pageSize check, while messages compare against a total in arg1. The pageNum increment now comes after the visibility calls instead of between them, but the end state is the same. The Toast import goes away. A test should pin three cases. A full page shows toLoadFooter and advances pageNum. A short page hides it and leaves pageNum alone. A failure with an empty list shows failedLayout and still toasts.